When a new default view is chosen in the overview settings, the app broadcasts the previous default view instead of the new choice, so other screens don't update. Also, if validating the settings throws an exception, the input is still reported as valid. Both should be fixed.

In the method that saves the default view, the final broadcast passes `defaultView`. From its name and context this is probably the value held before the user's pick, while `selectedDefaultViewShort` holds the new selection that was just persisted. So listeners get a stale value. I'll pass `selectedDefaultViewShort` to `broadcastDefaultView` so the broadcast matches what was saved, and I won't change how `defaultView` is updated elsewhere. I still need to check whether `defaultView` is assigned later and whether any receiver relies on the old value.

In the validation method, the catch block logs through `ExceptionLogger` and then returns `isValid`, which may already be true from an earlier branch. A failure partway through should not count as a pass, so I'll set `isValid = false` in the catch. A test should check two things: a broadcast after changing the view carries the new short value, and validation returns false when parsing throws.